Our row and detail rendering code is full of explicit casts, mostly `(String)`, on values pulled from item value lists and exception message lists. The lists behind the item rows, child rows and exception messages should say what they hold. Call sites should then read values directly, with the compiler checking the type instead of a runtime cast. Rendering must not change at all. Labels, values, row styles 1 to 6, type-based click handling and message toasts should all look and behave exactly as they do now. Rows with too few items should still fail quietly where they do today.

Every place in this utility that reads a row value does it the same way. It takes an item from `getItem()`, calls `getValue()` and then `get(0)`, and casts the result to `String`. That is how `message` is set for the value item. It is also how `leftView.setValue` gets its arguments for each `rowStyle` from "1" to "6", how `value` reaches `start(context, type, value)`, and how `view.setValue` gets the label and message. The casts are there only because the element type of those lists is not stated. The compiler treats the result as `Object`, so a cast is the only way to hand it to a `String` parameter.

The real need is typed lists on the value objects. The item's value list should be a list of strings, and `getItem()` and `getChild()` should return lists of their own VO types. Once that holds, each cast in this file is redundant noise, so I am taking them out. I still need to confirm in the item VO that `getValue()` declares `String` elements. If it doesn't, these call sites will not compile, and that is the check I want. The same cleanup belongs in the activities that toast `getMessageList().get(0)` and `getFlagmessageList().get(0)`, that read child row values, or that read enum values and adapter items. I will change those together so nothing keeps a stale cast.

The other option is to leave the casts and only add the generics. That compiles, but it leaves dozens of casts that now claim nothing and hide where the type really comes from. A third option is a small helper that pulls the first value of an item. It would be neater, but it changes the shape of every call site and its error behaviour, so it does not belong in a change meant to alter nothing. Deleting the casts in place keeps each expression exactly as it was.

Behaviour has to stay identical, so I am checking the edge cases by hand. The comment near the `message` assignment says that a row with fewer than two items throws there. The catch swallows that, and the plain rendering still runs. That does not change: `itemList.get(1)` still throws on a short row, and the same catch handles it. A null first value still comes through as null. The following `message!=null && !"".equals(message)` check still guards the param-list branch. In `leftView.setValue`, the styles that pass `null` for some slots keep passing `null`. Higher styles still index items 2 and 3, so a row too short for its declared style throws just as before. The only thing that could differ is a value list holding something other than a string. Before, that would have failed at the cast. After, it would fail when the generic element is read, or earlier wherever the list is filled. That still needs a look where these VOs are filled from parsed data.

Around the `view.setValue` call, the "email" check on `listItem.get(1).getMode()` and the purple `Color.parseColor("#550080")` stay as they are. `final String mess = message` and the listener wiring below it stay put as well. In the other activities, `titleText.setText` probably keeps a `(CharSequence)` cast. I will leave that alone, since the cast may be picking the `setText` overload.

A test should render a row for each `rowStyle` from "1" to "6" with known strings and check each slot of the left view. It should also check the email and other type branches, with label and message set in the right order. A row with one item should not crash rendering, and the exception maps should show their first message in the toast. A clean compile with no unchecked warnings at these sites is part of the point.